Obtaining the AudioCacheService API from the host takes an unchecked cast of the binder result. That cast is copied into the host's startup path and into both the cache and downloader test classes. I want one shared way to bind the cache and get the service, so callers stop repeating the cast and its warning suppression.

Right now Start's startup code asks service(AudioCacheService.class) to bind with the start intent. It casts the returned binder to ServiceBinder<AudioCacheService>, calls getService(), and puts @SuppressWarnings("unchecked") on the local variable. AudioCacheServiceTest and FileDownloaderTest each repeat the same sequence in their field initialisers. They first fetch the service into a field and then cast the onBind result from a fresh Intent. Three copies of an unchecked cast is the real problem. If the binder type ever changes, each copy has to be found and fixed separately.

I'll add a package-visible method on Start that takes an Intent, binds the way a client would, and returns the service. The suppression then lives in that one place. I'm keeping the Intent parameter rather than building one inside the method. Startup passes its own start intent, while the tests pass new Intent(), so both keep their current behaviour. A generic helper parameterised by class is a possible alternative, but only AudioCacheService is bound this way today, so it isn't worth it yet. The tests' separate service field goes away. Whether anything else in those test classes still uses it needs a check. The existing tests already exercise the helper through their api field.